The shared serialization package has naming that misleads and varies from class to class. The input type that serializers read from is called JsonSource, although it also backs Parcel reads. The output stream is called ParcelWriter, although it is the generic writer. The Parcel entry points are split across differently named helpers: ParcelHelper and ParcelReader here, ParcelWriteUtils and ParcelReadUtils elsewhere. The serialization API should be renamed to one consistent set of names and every Parcelable moved onto it, including this captured-image class. The on-wire format and its behaviour must not change.

This class serializes itself through a static serializer of the base type ParcelableSerializer, declared with version 0. Its acceptsVersion accepts only version 0. Its read takes a JsonSource and consumes the path string, then a nullable LatLonE6 through LatLonE6.READER. Its write takes a ParcelWriter and emits the same two fields in the same order. The Parcelable plumbing goes through two unrelated helpers: CREATOR calls ParcelReader.read and writeToParcel calls ParcelHelper.write. Other Parcelables use ParcelReadUtils and ParcelWriteUtils for the same job. The names say Json and Parcel where the abstraction is a generic data stream, and the reading and writing entry points do not mirror each other.

The rename gives the input and output streams symmetric names, DataInput and DataOutput, and renames the base serializer to ObjectSerializer. The Parcel entry points become a matching pair: ParcelReader.readFromParcel and ParcelWriter.writeToParcel. ParcelWriter therefore stops being the stream type and becomes the Parcel write helper. I could add aliases that keep the old names alive, but that keeps two vocabularies in use for the same thing. Moving every caller at once is cleaner, since the package is ours.

In this file I change only types and entry points. The override names acceptsVersion, read and write stay as they are. I still need to check them against the abstract methods of ObjectSerializer, because sibling classes override differently named methods, such as isSupportedVersion and writeObject. I keep the parameter names jsonSource and parcelWriter to limit churn, even though they no longer match their types. The serializer stays raw, so the cast in createFromParcel is still needed. The accepted version is still only 0, and the field order is still path first, then the nullable location. The Parcel bytes should therefore be identical.

Every other Parcelable that uses the old names has to move in the same change, or the build breaks. Transaction, ReconnectInstructions and QuestionInstructions are among them. A test should write an instance to a Parcel and read it back, once with a null location and once with a non-null one. It should check that the path and location survive and that equality, which depends on the path alone, still holds. A second check should confirm that a version other than 0 is still rejected.